Callbacks in CastManager that receive a setting reply code each repeat the same branching: call the success callback when the code is SUCCESS, otherwise pass the code to the error callback. The repetition is easy to get wrong. One consistent way to route reply codes is wanted, for calls that return a value and for calls that do not.

Today each cast operation that gets a SettingReplyCode back probably checks the code inline before calling onSuccess or onError. Those copies can drift apart. One call site might forward the wrong code, or might reach onSuccess with a value that means nothing because the call failed. The only shared error path is onUnknownError, which logs "CTA00" and reports UNKNOWN_ERROR. That covers a different case: it does not route a reply code the device actually sent.

I want two private helpers that share one rule. If the code equals SettingReplyCode.SUCCESS.code, call onSuccess. For any other code, call onError with that same code. One helper is generic and passes a result value to onSuccess, but only on success. The other is for calls that return nothing. The no-value helper wraps its `when` in `Unit.let`, which is unclear and changes nothing. A helper should not map unexpected codes to UNKNOWN_ERROR, because callers need the real code. The call sites that still branch by hand need a look so they can use these helpers. Tests should check two things. A SUCCESS code reaches onSuccess, with the value where the call returns one. Every other code, including UNKNOWN_ERROR, reaches onError unchanged, and onSuccess is never called.